The workbench screen's fragment, presenter, factory and Dagger component refer to their Model and View contract types by dollar-sign names that don't resolve to declared source types, so the module won't compile. They should all share one declared MVP contract so the workbench builds and injects correctly again.

WorkFragment implements WorkContract$View. WorkPresenter and WorkPresenter_Factory type their model and view parameters and providers as WorkContract$Model and WorkContract$View, and DaggerWorkComponent types its view as WorkContract$View. It is unclear why those names take that form. In source, a dollar-separated name does not reach an interface nested in WorkContract, and nothing here declares such a type. I will declare WorkContract as an interface holding a Model that extends IModel, with the menu-submit and app-tree observables, and a View that extends IView, with getMenuNumber, layer and newAppTree. Then every reference becomes WorkContract.Model or WorkContract.View, imported through the outer type.

I won't create separate top-level types with dollar names. Nested contracts are what IModel and IView callers expect, and RecordsListContract needs the same fix in AccountSplittingRecordsListFragment. WorkModel and the WorkComponent builder probably still need a look. The test is simply that the workbench fragment compiles and that Dagger builds and injects its presenter.